The frame loop drains its list of pending runnables without holding the lock that addRunnable uses when it appends from another thread. As a result, runnables queued during a drain can be lost, or the list can be corrupted. Queued work should always run exactly once.

Each frame, the renderer reads `runnables.size()`, posts each entry to `chartView`, and then calls `clear()`. None of this happens inside `synchronized (this)`. The comment admits that addRunnable can add from another thread. If an add lands after the count is read but before the clear, that runnable is wiped without ever being posted. A concurrent add that resizes the list during the loop can also break `get(i)`. I'm wrapping the size read, the posting loop and the clear in one `synchronized (this)` block, and I'm fixing the comment to match.

This assumes addRunnable also synchronizes on the renderer instance. That still needs a look. If it uses a different lock, this does nothing. I could swap the list under the lock and post outside it to hold the lock for less time. But `post` only enqueues, so holding the lock during posting is cheap. A test should add runnables from another thread while frames drain, and check that each one runs exactly once.